Screens built on the shared base activity, such as the vale detail, set up their toolbar but then hide it. Users see no title bar and no back arrow, so the toolbar's back navigation can't be reached. The toolbar should be visible on these screens. The vale detail tests should confirm the bar shows and that the detail content can still be read below it.

Right now `BaseActivity` installs the toolbar with `setSupportActionBar`, immediately calls `hide()` on the support action bar, and then wires its navigation click to `onBackPressed`. That makes the back routing unreachable. The fix is to call `show()` there instead of `hide()`. Removing the toolbar from layouts or dropping the setup would lose the back routing that subclass overrides depend on. Flipping it in the base class covers every subclass at once, and `ValeDetailActivity` probably inherits it from there.

The tests need to follow. In the pending-approval detail test I want to assert that `getSupportActionBar().isShowing()` is true on the current activity, which pins the visible bar. In the sale-detail test, the bar now takes vertical space, so "Total a pagar: $7,559.04" may no longer be in the first described view before the `NestedScrollView` is scrolled. I'll check it against the text from before and after scrolling combined. The "Banco Uno (551) 000-0266" line stays checked on the first view. "MARIA LOPEZ RUIZ 100%" is still checked after scrolling to the bottom, and the current activity should still be `ValeDetailActivity`. I'll also update the comment to note that the page scrolls below its toolbar.